Today, TaskRunnable2 runs only type 15, Play Billing's request timeout. Every other type, including type 8, throws. Type 8 is SerialExecutor2's queued task, so anything queued on a SerialExecutor2 fails instead of running. That breaks serial execution for all of its callers. Type 8 should work: run the queued task, then always move on to the next queued one.

Right now the type 8 branch sits in TaskRunnable2OtherKinds, the file that holds the types whose tasks need classes the build does not have yet. TaskRunnable2 handles only type 15 and throws for the rest, so a SerialExecutor2 task never reaches that branch. Type 8 needs only SerialExecutor2 and a plain Runnable. It has no reason to live with the Bugly, App Center or WorkManager-internal cases. I am moving the case word for word into the TaskRunnable2 switch, next to case 15, instead of making TaskRunnable2 delegate to TaskRunnable2OtherKinds. Delegating would tie a working path to a file of types that are not supported yet.

The try/finally has to stay exactly as it is. scheduleNext must run even when the queued Runnable throws, or the serial queue stalls. I also update the class comment in TaskRunnable2OtherKinds to say that both 8 and 15 are now excluded. A test should run two tasks through SerialExecutor2 where the first one throws, and check that the exception propagates, scheduleNext is still called, and the second task runs.